The gift shop tests only exercise the free gift. Nothing covers a paid gift card, which leaves the app for a pay page and only reaches the success screen once that page reports a result. Nor does anything check where the success screen's "계속 선물 구경하기" button leads. I want the tests to cover two things. First, a paid card bought through to the success screen, with that button taking the user back into the gift shop. Second, the free gift's success screen returning to the shop in the same way. A broken hand-off after payment would strand users who have just paid.

Today the free-gift test drives the whole flow inline. It opens the shop, taps "무제한 무료" and then "받는 사람 선택", adds 박민수 on the 직접 입력 tab, waits for GiftPaymentFragment to list payment methods, checks that the pay screen shows "0원 결제하기" and the receiver, enters 김벨로 as sender and taps btn_start_transaction. It then asserts that GiftSuccessFragment says "박민수님에게 선물을 보냈어요!" and that the gifts table row has gl_price 2000. openReceiverInput always takes the default card, so a paid card is never chosen, and the test stops before the success screen's btn_keep_gift is used.

To reach a paid card, I give openReceiverInput a price argument. When the price is non-null it taps that chip on GiftChooseFragment before "받는 사람 선택", and null keeps the free card's behaviour. The two receiver-validation tests just pass null. The steps from adding the receiver to tapping the transaction button are the same for both paths, so I move them into a send helper. The free test asserts the 0원 text, and a paid card would show a different amount, so send should not make that assertion. It collects the payment screen's texts before tapping and returns them, and each caller checks what applies to it. For the free gift I also tap btn_keep_gift and wait until GiftSuccessFragment is gone and GiftFragment is visible again.

The paid path goes through an activity rather than a fragment. Under Robolectric, startActivity only records the intent, so I poll shadowOf(main).getNextStartedActivity() until I get one whose component is OrderWebViewActivity. Polling is needed because the contacts tab apparently asks for its permission first, and that intent comes earlier in the queue. I build OrderWebViewActivity from the captured intent. There is no real page to load, so I act as the page would. I pull the "velrovex" JavaScript interface off the order_webview's shadow and call window_pay_result with "ok", a completion message and an empty third argument. I call it by reflection because the bridge's concrete class probably isn't reachable from the test package. Going through the bridge is better than starting GiftSuccessActivity directly, because the point is that the pay page's result is what leads to the success screen.

After idling and destroying the web activity, I take its next started intent and build GiftSuccessActivity from it. That screen must carry the receiver's name through, so I assert on the same "박민수님에게 선물을 보냈어요!" text. Tapping btn_keep_gift should start MainActivity. Building that and waiting for layout_fragment to hold a GiftFragment pins down "back to the shop", which is stricter than only checking that some activity started.

There are a few edge cases. The chip label has to match exactly ("10,000원"), or tap throws listing what it could see. The started-activity queue is consumed as it is read, so the poll must keep the intent it matched, which is why the intent goes into a one-element array. Sending to 박민수 also avoids the own-number check that the other test covers.

Alongside this, the gift box tests gain coverage of the 등록완료/등록가능/등록대기 filters and the sent tab, but nothing in this file needs to change for that. What these tests should pin down is that a paid card leads to the pay page, that an "ok" result leads to a success screen naming the receiver, and that both success screens lead back to the gift shop.